When the account filter field loses focus, the trade list is meant to filter by the account the user typed. The focus listener reads the combo's text through the wrong accessor, so the filter may not match what was entered. It should use the entered text, matching the other filter listeners.

Today focusLost in AccountFocusListener2 takes owner.clientFilter.getText(), trims it, and treats an empty string or "All" as null. Otherwise it upper-cases the text. It pushes that value into the "account" FilterRule on both searchParams and searchParamsAlt, then clicks viewButton. AutoCompleteComboBox2 probably offers getEnteredText() as the proper way to read what the user typed, as distinct from getText(). The account click listener and the stock focus and click listeners are moving to getEnteredText() at the same time, so this listener should move with them to keep them all consistent.

The fix is to swap each getText() call for getEnteredText() and leave the rest as it is: the empty/"All" to null rule, the upper-casing, both rule sets, and the doClick. I also need to confirm that getEnteredText() never returns null, because trim() would throw on null. A test should type a lowercase account, blur the field, and check that both rules hold the upper-case value. Leaving the field empty or set to "All" should give null.